The Ehcache bundle cache in the persistence layer still uses the old oblevik exception, bundle model, cache interface and separator utility. It should work against the hyperon persistence API and the tordetra engine utilities that the rest of the module now uses, or it will not build.

Right now EhcacheBundleCache imports Bundle, OblevikPersistenceException and Separator from io.oblevik packages. It implements BundleCache from its own package. It throws OblevikPersistenceException when put is called with a bundle whose id is zero or below. The factory that builds it already expects BundleCache and HyperonPersistenceException from pl.dormezo.hyperon.persistence. The new marshaller and value-model classes also live in those packages. This cache is one of the remaining places on the old types, so the implementation and the interface the factory wires in no longer agree.

I'll point the imports at the hyperon BundleCache, HyperonPersistenceException and Bundle, and at org.tordetra.engine.util.Separator. The non-persistent-bundle check in put then throws HyperonPersistenceException with the same message. The copy-on-put and return-cached-instance-on-get behaviour stays untouched. Callers that catch OblevikPersistenceException around put probably need a look. A test should pin down that putting a bundle with id zero or below throws HyperonPersistenceException and stores nothing.